The order ware list adapter still has the vague name WareListAdapter2. The name says nothing about its role, and it reads like a leftover duplicate. Give it a name that says it lists the wares inside an order, and update every use so the project still builds.

WareListAdapter2 is a plain BaseAdapter over a list of WareItem. It shows a share button only when showShare is set. It is used in several places. SellerOrderListAdapter and OrderListAdapter each build a fresh one per order row to fill the hidden ware list. SellerOrderDetailActivity and PayOrderDetailActivity keep one as a field, and only PayOrderDetailActivity passes true and sets a ShareCallback. The "2" suffix gives no hint of this. The usages tie it to orders, so I am renaming it OrderWareListAdapter and not merging it into some other ware adapter. Merging would change behaviour, and a rename changes only names.

Every reference has to move together: the class and its constructor, the imports, the fields, the nested ShareCallback reference in PayOrderDetailShareListener, the WareShareClickListener and WareImageLoadListener constructors, and the comments that name the type. The stray instances built in the SellerOrderListAdapter and OrderListAdapter constructors are discarded right away. I am keeping them as they are so that behaviour does not change. There is no logic to test here. A clean compile plus a quick look at the order lists and the share button on the pay order detail screen should be enough. Layout or manifest references probably don't exist for an adapter, but I still need to grep for the old name.